A form's text field only shows its "invalid value" error when something sets the message by hand, so a form cannot ask the field to check itself, for example on submit. Callers need a way to make an invalid field show its error immediately. The field also needs the same static stable marker that Java observer callbacks read on the other form views.

Today FormStringField only offers setError, which takes a ready-made message and writes it to binding.inputLayout.error. A caller that wants an error shown has to work out validity and the message itself. That duplicates what fieldViewModel already knows, since it owns the value and updateErrorState. I'll add a small public validate() that just delegates to fieldViewModel.updateErrorState(). The view model's own rules then decide whether an error appears, so no second copy of the validation lives in callers. What updateErrorState does when the value is valid, clearing the error or leaving it alone, still needs a look in the view model. A test should pin down that calling validate() on an invalid field shows the expected error, and that a valid value shows none.

Separately, the observer callbacks read a static marker before forwarding, and FormDateOfBirthField is getting a @JvmField defaultIndex = 0 in its companion. I'll add the same field beside STABLE here so Java code can read FormStringField.defaultIndex the same way on both form fields. A test can assert it reads 0 through the static field.